The comment screen's presenter, along with its sibling follow and comment-list presenters and the RxBus, is written against Rx types and operators with unclear short names. Examples are b0_2, g_2, H5, Z3, D5, rk.b_2.e() and rj.a_2.c(). Nobody can read these chains without looking up what each alias means, and they will not work with the rest of the code. I want these files expressed in plain RxJava 2 and RxAndroid terms, with the same callbacks and view behaviour. ApiCallback should also come from the app's network package.

Today CommentPresenterImpl builds four request chains: follow or unfollow, praise, add comment and delete comment. Each takes a b0_2<String> from the repository or API, calls H5 with rk.b_2.e(), then Z3 with rj.a_2.c(), then D5 with two anonymous g_2 callbacks, one for the String result and one for the Throwable. Every callback first checks getView().isFinishing5() and returns early, then updates the view. The shape is clearly subscribeOn, observeOn and subscribe with a Consumer, but the names hide that. Anyone changing the threading or error handling first has to work out what each letter means.

The need comes from the whole package, not this file alone. FollowPresenter, CommentListPresenter and RxBus use the same aliases, and RxBus holds its subject, its disposable map and its scheduler switch in those terms too. If I rewrite only one presenter, the project keeps two vocabularies for the same library. So I am moving all of them together to io.reactivex.Observable, io.reactivex.functions.Consumer, Schedulers and AndroidSchedulers.mainThread(). In this file that means swapping the imports, the declared type of the follow observable, the three operator calls in each chain, and the generic type of each callback. ApiCallback is now imported from app.network instead of app.callback. Other importers of the old package probably need the same fix, so I'll search for them.

One point needs care. In the presenters, rk.b_2.e() becomes Schedulers.io(). But in RxBus's scheduler switch, the NEW_THREAD case also returns rk.b_2.e() and becomes Schedulers.newThread(), while the IO case uses rk.b_2.d(). So these network calls probably ran on a fresh thread per request until now. I am putting them on the io pool on purpose, because that is the usual home for blocking network work and it reuses threads. Mapping e() to newThread() would be the literal translation. I prefer io and accept the small change in threading. FollowPresenter and CommentListPresenter get the same io choice so all the network calls behave alike. The main-thread observeOn stays as it is.

Everything inside the callbacks stays untouched. That covers the isFinishing5 guards, the isCancel calculation from FollowStateText.NOFOLLOW, showLoading with the cancel or follow string, setIsPraise(true), and the onPraised, onCommentAdded and onCommentDeleted calls. The Disposable returned by subscribe still goes to addDisposable, so clearing the presenter still cancels requests that are in flight. The two-argument subscribe keeps the error consumer, so a failed request still goes to the Throwable branch and does not turn into an unhandled-error crash.

The edge cases are mostly about types. The follow path picks between two observables in a ternary, so both branches must have the same type, Observable<String>, or the assignment won't compile. Also, the repository and API methods must now really return io.reactivex.Observable. That depends on the API interfaces in the other changed files, and I need to check every caller of them before building. RxBus's PublishSubject.create().toSerialized() keeps posting from many threads safe to the same degree the old bus field did, assuming the old call meant the same. I can't confirm that from this file.

A test should pin down the behaviour I am keeping. With the io and main schedulers replaced through RxJavaPlugins and RxAndroidPlugins, it should check four things: follow calls unfollowUser when the state isn't NOFOLLOW and followUser otherwise; a success reaches onFollowStateChanged, onPraised, onCommentAdded or onCommentDeleted; an error reaches the error branch; and a finishing view gets no calls at all. Another test should dispose the presenter and check that a late emission is ignored.